The ring detail screen for history events chooses its presenter by event type, then casts the history item to a concrete class. If a MOTION_VIDEO event is not a HistoryItemMotionVideo, or another type is not a HistoryItemVideo, the screen crashes with a ClassCastException. Opening an event from the history list should never crash the app on a type and class mismatch. The screen should also share the video detail state used by the other video detail screens, rather than keeping a separate ring-only model.

Right now initBinding builds a RingDetailModel and switches on historyItem.getEventType(). For MOTION_VIDEO it casts historyItem to HistoryItemMotionVideo and passes in cloudServiceManager, serviceInfo and amazonClientManager. For every other type it casts to HistoryItemVideo and builds a RingDetailPresenter. The comment above the switch admits that a mismatch throws. The cast lives at the call site only because the presenter constructors require concrete subclasses.

My plan is to have both presenters take the history item in its general form, plus deviceNode and userCredential, and move the cloud, service and Amazon dependencies inside the presenters. Each presenter can then check the item's concrete class itself and handle a mismatch gracefully. I could add instanceof guards here, but that still leaves the activity responsible for choosing the cast, and it spreads the service wiring across every caller. The screen switches to VideoDetailModel, and its field type changes to match. That model takes a launcher for the AI picture viewer, written in Kotlin, so a Java lambda has to return Unit.INSTANCE. This screen has no such viewer, so the lambda does nothing, and I note that in a comment. The binding layout probably needs its model variable type changed to VideoDetailModel too. The presenter constructors and RingDetailModel users need a look. serviceInfo is likely still set elsewhere in the activity, so I keep the field for now.

Tests should open a MOTION_VIDEO item that is only a HistoryItemVideo, and a non-motion item that is a plain history item, and confirm there is no crash. They should also check that the default path still hides the settings icon.